The observer callback that reacts to NFC badge id changes in MainActivity and to room list updates in RoomDialogPreference is hard to read and maintain. Its parameters and locals have meaningless names like obj, obj2, str4 and arrayList2, and it reads static fields into locals that are never used. Anyone debugging sign-in or the room picker has to work out what each variable means first. I want the callback to read clearly, with names that say what each value is and no dead statements. Its behaviour, log messages and field updates must stay exactly the same.

The class holds three fields: kind, target and argument. It implements onChanged so that one type serves two observers. When kind is 1, target is a MainActivity, argument is a caller label and the incoming value is an NFC id. A null or empty id calls wakeLockManager.logout(). Any other id leads to a NfcSignInCallback and a call to repository.signInActivated on the meetingObserver helper. Every other kind falls to default, where target is a RoomDialogPreference and the value is a Resource. A non-empty data list refills roomAddresses and roomNames, updates the adapter and the selected index, and shows a search icon. Otherwise the code takes the clearing path and removes the icon.

The trouble is only legibility. The locals have names like obj, obj2, obj3, str, str2 and str4, so working out that str4 in one branch is the same argument that str is in the other takes effort. There are also two dead reads, String str3 = MainActivity.logoPngFilePath and RoomTimeoutTimer roomTimeoutTimer = RoomDialogPreference.activityTimerThread. Both assign a static field to a local that nothing uses. The loop variable is called deviceEntity even though its type is RoomEntity. The constructor parameters obj, i and obj2 hide which position is the target and which is the argument. That matters because the order is target, kind, argument, not the order the fields are declared in.

I plan to rename throughout: value for the onChanged parameter, nfcId, rooms, addresses, names and room for the locals, and target, kind and argument for the constructor parameters. Both branches cast argument to String and use it only as a log prefix, so I can cast it once, before the switch, into a single caller local. I will switch on this.kind directly and cast this.target inside each case. I will drop the two dead static reads. I considered splitting the class into two observer types, one per kind, which the switch seems to invite. That would change the constructor contract, and every call site that passes a kind would need changing too. This task is about readability, so I am keeping the class shape and its public constructor signature as they are.

On edge cases, hoisting the String cast moves it ahead of the switch. It used to happen inside each case, but both existing cases cast argument to String anyway, so no kind behaves differently, and casting a null argument still works. Reading a static field off a class that already has a live instance has no side effect worth keeping, so dropping those reads should change nothing. I still need to confirm neither field has an initializer with a side effect that some code relies on. The null checks and the empty checks stay the same: nfcId == null || nfcId.isEmpty(), and rooms != null && size() != 0. The clearing path still runs for a null resource, null data or an empty list.

Nothing else should need to change, since the constructor's parameter order and types stay the same. I will check the callers still build ObserverCallback with target first, kind second and argument third, and compile to make sure the new names shadow no fields. The existing comments can stay, attached to the same statements.

A test should fix the behaviour in place. For kind 1, an empty or null id must call logout, and a real id must start signInActivated with that exact id. For the default kind, a non-empty list must refill both lists in the same order with matching indexes, and must reuse existing list instances rather than replace them. A null resource or an empty list must remove the compound drawable. The log text with the caller prefix should also stay the same.